On the profile picker, after scrolling or refreshing the grid, a real profile card can sometimes look faded and ignore taps. This happens when its view was reused from the locked kids card, which is shown disabled. Every profile card should be tappable and fully opaque whatever that view showed before. Otherwise users are left with profiles they cannot select.

ProfileCardAdapter's holder bind(item) switches on the ProfileItem type. The locked kids card branch disables the root view and lowers its alpha. The other branches never set those properties back, so when RecyclerView recycles a holder that last showed the locked card and binds it to an Existing profile, the card keeps the disabled, faded state. The fix that fits the adapter is to reset binding.root.isEnabled to true and alpha to 1f at the top of bind, before the when. The locked branch then overrides them as before. I prefer this to adding resets in each non-locked branch: it covers any item type added later, and it keeps the "start clean" rule in one place. Any other state the locked branch changes probably deserves the same check.

The test in ProfilesTest should reproduce recycling directly, without relying on scroll behaviour. It creates a holder from the grid's adapter, binds it to position 4 (the locked kids card in that setup), then rebinds it to position 0. It asserts the item view is enabled and its alpha is exactly 1f.